The popup classes, StuckPopup among them, call scene2d actors, the texture atlas, the asset manager and the preferences through one-letter methods such as d(...), e(...), a(x, y), b(...), j(), l() and preferences.a(). Nobody can read these without looking up what each letter means on each receiver, so layout and persistence bugs are hard to spot. These calls should use the ordinary libGDX method names, such as setWidth, addActor, findRegion, get and flush. Nothing on screen or in saved settings should change: same sizes, positions, children, draw order and saved flag.

Right now StuckPopup builds its panel with calls like d(2616f), e(1120f) and a(x, 892f) on itself. It calls b(...) on labels and buttons with a float, and b(...) on itself with an actor. In draw it reads the bounds through j(), k(), l() and m(). Lookups go through atlas.a(...) and assetManager.a(..., BitmapFont.class), and setOpen(false) finishes with preferences.a(). The code works, but why these letters are used is unclear. The same letter also means different things depending on the receiver and the argument type, which makes the constructor very hard to check.

The mapping has to be worked out per call site, not per letter. On an actor, d and e take a float and set width and height. b and c take a float and set x and y. a with two floats sets the position. On the group itself, b with an actor argument adds a child, so it becomes addActor. In draw, j, k, l and m are the getters for x, y, width and height, in that order, which matches the batch.draw(region, x, y, w, h) signature. On the atlas, a returns a region, so it is findRegion. On the asset manager, a with a class argument is get. On preferences, the no-arg a() is flush. One subtle spot is textLabel.b(toDesign(l()/2f)): here l() is the popup's own width, so the call is setX(toDesign(getWidth()/2f)), not anything on the label.

I considered keeping the letters and adding comments, or wrapping them in small local helpers. Both keep two names for one operation and still force readers to translate. Calling the standard scene2d, AssetManager and Preferences methods directly is the most readable option, and it matches how the rest of the file already uses setTitle, setText, setWrap and setListener. So I am doing a straight rename with no restructuring. The order of the calls stays the same, because counterLabel must exist before the listener registration that follows it.

The edge cases are about order and values. Width must be set before textLabel's x is computed from getWidth(), and that ordering stays. The centring arithmetic of half the world width in design units minus 1308, with y at 892, is untouched. The existing comment explaining 1308 as half of 2616 stays accurate. In draw, the frame is still drawn before super.draw so the children paint over it. setOpen(false) still writes game.showStuckPopup as false and then flushes, so the flag is persisted rather than only staged.

The same cleanup belongs in the sibling popups that use the same letters, namely UnlockLevelsPopup, PathfinderPopup and SettingsDialog, so the codebase reads consistently. The Gdx.app logging call and the SettingsDialog input listener and touchable setup fall under this too. The comment in SettingsDialog that still talks about an overridden a(boolean) and about e() and f() probably needs a look once those names change. Other call sites across the project are likely to need the same treatment, which I will find by searching rather than assuming.

A test should pin down that behaviour is identical. After construction the popup should measure 2616 by 1120 and sit at toDesign(worldWidth/2) - 1308 with y 892. The enable button should be 568 by 159 at (1386, 318), and the token icon 256 by 256 at (782, 275). The children should be added in the same order. Closing the popup should leave game.showStuckPopup false and flushed.